The night-mode helper in MainActivity takes its on/off value through a parameter called just `b`, which says nothing about what it means. Related code elsewhere uses similarly vague names. Readers should see at a glance that the value is the night-mode preference being saved.

Right now `setNightMode(MainActivity, boolean b)` gets the default SharedPreferences from the activity's application context. It puts `b` under the key from `R.string.pref_key_night_mode` and calls `apply`. The Javadoc already says this is the night-mode flag under the key onCreate reads, but the signature hides that. I am renaming the parameter to `nightMode`. In SettingsActivity the same value is read into a local named `check`, so I am renaming that to `nightMode` too, so both ends of the preference use the same word. While I am there I will also clean up the other vague locals: `prefss` becomes `preferences`, `fm` becomes `transaction`, and the ReadNewsActivity field `viewModel` becomes `newsApi`, since it holds a Retrofit service and not a view model.

Behaviour does not change. The key, the default of false and `apply` stay exactly as they are. Callers pass the value by position, so they are unaffected. The public field rename in ReadNewsActivity does need every reference updated, and other classes may use it, so I will check that. No new test is needed; the existing build and tests just have to pass.